When a feed answer comes back cut off or otherwise unparseable, the data service still counts the city as freshly fetched. It then tells the city's observers, and they ask for data again even though nothing new was stored. Only an answer whose rows could actually be read should count as new data. A broken answer should leave the city's observers and its update time alone. The type should simply be fetched again on the next run.

Today the loop over data types calls WeatherUtils.fetchStream and, when it gets a stream, hands it to storeRows. It then ORs `in != null` into fetched. storeRows swallows any parse exception and just returns, so a truncated XML answer, such as a cut-off longTerm, still sets fetched. That makes the `if (fetched)` block run, and it probably updates the city row and notifies its observers, who re-query for nothing. I want storeRows to return a boolean: false from its catch, true once the rows have gone through the helpers or the provider. The loop then does `fetched |= in != null && storeRows(in, cityId)`. The && keeps storeRows from being called on a null stream. The |= still calls storeRows for every later type even after fetched is already true, so no answer goes unstored, which `fetched = fetched || …` would break. An answer that parses but holds no rows still counts, which seems right.

The comment about needing a client per request explains that a refused answer's connection blocks the next one. WeatherUtils now consumes the entity on a non-OK status, so that reason no longer holds and the comment goes. The test should put a cut-off longTerm.xml next to good data. On the second run within the observation's expireSec, longTerm is fetched again but fails to parse, and lastUpdate must not change and the observers must not be told.